The slice control view still carries leftover noise from older Android APIs: `findViewById` results are explicitly cast to `CheckBox`, `LinearLayout`, `SeekBar`, `ImageView` and `ProgressBar` even though the call is generic, and the click handler stores the view id in a variable called `i`. This makes the setup and click code harder to read than it needs to be. Tidy it up without changing any behaviour.

When the view is inflated, its setup code looks up child views by id and assigns them to fields. Some of those lookups go through explicit casts, such as `(CheckBox)` for `mLockScreen`, `(LinearLayout)` for the two bottom containers, `(SeekBar)` for `mVideoProgress`, `(ImageView)` for `mPlayButton` and `(ProgressBar)` for `mBottomProgress`. Other lookups right next to them, like `mFullScreen`, `mTotalTime` and `mRlSeekBar`, already rely on the generic return type. That mix suggests the casts are leftovers from before `findViewById` inferred its type from the target. I'm dropping them so every lookup reads the same way.

Since `findViewById` infers its type from the field it is assigned to, removing a cast changes nothing at runtime. A wrong id would still fail with a class cast error, now from the compiler-inserted cast instead of the written one. The only thing to confirm is that each field is declared with the specific type it was cast to. The listener call, `setOnSeekBarChangeListener` on the seek bar, needs that exact type to compile.

In `onClick`, I'm renaming the local `i` to `id`, because it holds `v.getId()` and is compared against `R.id.fullscreen` and `R.id.iv_play`. Nothing else changes there: `Tracker.onClick` still runs first, the branch order stays the same, and the toggle listener still gets the playing state from before the toggle. This is a pure refactor, so no new test is needed. A successful build, plus a quick check that fullscreen, play and seek still respond, is enough.